Several classes, among them MarketRepositoryHolder, validate their arguments and intermediate values through calls on an opaquely named helper, Rb.m_2, using methods called f, c, e and a. Anyone reading the code has to guess what each call does, and the guard logic is harder to review than it should be. The wanted outcome is that these null checks and equality checks read as what they are, through the standard Kotlin intrinsics. The checks must fire in the same places with the same names and messages, so behaviour stays the same.

In MarketRepositoryHolder.init, four parameters are guarded with m_2.f and a parameter-name string. The freshly built deviceRepository is asserted with m_2.c before it goes into StoreAppsGateway. getSearchHistoryRepository also asserts its field with m_2.c before returning it. Across the related classes the pattern matches Kotlin's runtime intrinsics. f takes a value and a parameter name, like checkNotNullParameter. c takes only a value, like checkNotNull. e takes a value and an expression string, like checkNotNullExpressionValue. a compares two objects, as in NavigateToDeviceSettingsEventData.equals, like areEqual. In IconButton, g_2 is the trailing marker argument of the default-argument constructor, which is where DefaultConstructorMarker sits.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every string argument exactly as it is. I am not introducing a local wrapper or plain Objects.requireNonNull, for two reasons. The intrinsics are the real runtime these guards expect, and they keep the same exception types and message shapes. The existing comment about cloud and characteristics passing through without a null check stays true, because I add no new checks.

The same swap runs through the other call sites: the mDNS parsers, the screensaver adapter, the device-settings event data and IconButton. In IconButton the marker type also changes in the constructor signature. Any remaining references to Rb.m_2 and Rb.g_2 elsewhere need a look so the old imports can go. A test should pin down two things. Passing null for context in init still throws an exception naming "context". Calling getSearchHistoryRepository before init still throws rather than returning null.